Screens in the app build their pop-up messages through MessageBuilder, but they reach it through several different factory names. Some call build, some make, others makeMessage followed by display instead of show. The calls take the same arguments and do the same job, yet the mixed naming makes the message code hard to search, review and keep consistent. The ship-to address add/edit screen should use the same single entry point as the customer and prospect screens for its validation errors and its success message. What the user sees must not change: same text, same type, same order.

In the ship-to address screen, the validation routine returns false on the first failed check and shows a message through MessageBuilder.build(this, 0, 2, ...). The checks are an empty trimmed name, an empty trimmed first address line, an email that fails the pattern match, a missing district when CustomerVisitHelper.getDistrictCount() is above zero, and an empty classification when categories has entries. After a save it shows Msg_AddSuccess with type 4, whether the save was an insert or an update. Other screens do the same thing under other names. CustomerAddEditV1 uses make, and ProspectAddEdit uses makeMessage with display. There is no behavioural fault here. The issue is naming spread across the codebase.

I am moving everything to MessageBuilder.create with show, the form the other screens are adopting. Here that means only swapping build for create. The arguments stay exactly as they are: the context, 0, the type code 2 for errors or 4 for success, and the same string resources. I am not touching the validation logic. The email check still runs on the untrimmed text. The classification check still assumes loadCategories has already populated categories. The success path still calls setResult(RESULT_OK) and then finish. Those are separate matters and should not ride along with a rename. Before I change anything, I need to confirm that create exists with the (context, int, int, String) signature and returns an object with show. I should also decide whether build, make and makeMessage are removed outright or kept for a while. If they are removed, a project-wide search has to catch every remaining caller, since other files change as well.

No new behaviour needs testing. The main check is that the project compiles with no leftover calls to the old names. A simple UI or unit check can confirm that an empty name still produces the Msg_CustomerNameNotBeEmpty message and blocks the save, and that a successful save still shows Msg_AddSuccess and finishes with RESULT_OK.